In BehaviorStateHolder, the local variables in the state update path and in restoreState have vague names, "handle" and "nullableState". They say nothing about what the values are. Readers of this locking and restore logic should see at a glance which is the current state and which is the restored state.

Today the update method reads stateSubject.getValue() into a local called handle inside a synchronized block. If it is non-null, it passes it to block.invoke and pushes the result with onNext. restoreState reads the "STATE_KEY" parcelable into nullableState and emits it if present; otherwise it logs a debug message. The names describe neither role. "handle" hides that this is the snapshot the block transforms, which matters because of the lock comment about lost updates. "nullableState" describes its type, not where it comes from. I'll rename them to currentState and restoredState. Related components are getting the same kind of cleanup: BaseLifecycleComponent's lazy fields and ErrorLogger's parameter.

This is purely a rename of locals, so behavior must not change. The lock scope, the null check that drops updates before any state exists, and the "STATE_KEY" string saveState relies on all stay exactly as they are. Existing tests should pass unchanged. A useful check is that a restore followed by an update still applies the block to the restored state.